The activity that adds messages still uses meaningless local variable names in two spots. The keyword handed back from a search result is held in "str8", and the two buttons of the success dialog are held in "tvAction1" and "tvAction2". These names make the code hard to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In onActivityResult, when resultCode is 9 and data is non-null, the code reads the "key_word" extra into a local called str8. It then passes that value as "key" to CustomerInvitationActivity along with "vl" set to 1, and starts it for REQUEST_CUSTOMER_INVITE. Later, when the success dialog is first built, the code fetches successDialog.getConfirmButton() into tvAction1 and labels it "返回首页". It fetches getCancelButton() into tvAction2 and labels it "继续添加". Both get the #ABABAB text color. The names str8 and tvAction1/2 say nothing about what they hold. A reader can't tell which of the two actions is confirm and which is cancel without tracing the getter calls.

I'll rename str8 to keyWord to match the extra it comes from. I'll rename the buttons to confirmButton and cancelButton to match the getters, not to match their labels, because labels are the part most likely to change later. All three are local variables, so no other file is affected. The extra keys, the texts, the colors and the listeners stay untouched. No new test is needed. Building the project and a quick manual check of the invite flow and the success dialog buttons should be enough.